The serializer caches in our serializable singletons are typed with a project-local lazy wrapper and mode enum rather than Kotlin's standard Lazy and LazyThreadSafetyMode. These local types sit in several packages (app.fetch, support, runtime). We want every class, including AuthenticationChangePassword, to use the standard Kotlin types so they stay consistent and interoperate with Kotlin callers.

Right now AuthenticationChangePassword keeps cachedSerializerDelegate as a LazyValue<KSerializer<Object>>. It builds that field in the static initializer through LazyFactory.create(LazyMode.PUBLICATION, ...), and the lambda builds the object serializer. LazyValue and LazyMode mirror kotlin.Lazy and kotlin.LazyThreadSafetyMode, and similar copies live under support and runtime. So the same idea shows up with several different types, and none of them is the one Kotlin code expects. I will switch the imports to kotlin.Lazy and kotlin.LazyThreadSafetyMode, retype the field, and pass LazyThreadSafetyMode.PUBLICATION. I am keeping the publication mode because the serializer is a singleton, and producing it more than once under a race does no harm. The field type is the main thing to change.

I am leaving LazyFactory.create in place instead of swapping in kotlin.LazyKt. That keeps the change small, but LazyFactory still needs checking to make sure its signature accepts the Kotlin mode and returns a kotlin.Lazy. The same retyping applies to PhotoCropper, AddContact, ActiveDevices, ContractsList and the other singletons. A test should confirm that serializer() returns the same instance on repeated calls.